The parsing constructor for the `a_2` message merges repeated occurrences of the three `ConfigHolder` fields and the `Metadata` field. In those merge paths it calls `buildPartial_2()` on the sub-builder, a method the builders don't expose as the merge contract expects. The merge-on-repeat paths need to use the builders' standard partial-build method so the class compiles and merging repeated submessages works.

In the parsing constructor, each of the four submessage cases — `holder1`, `holder2` and `holder3` of type `ConfigHolder`, plus `metadata` of type `Metadata` — reads the value with `input.a(...parser(), extensionRegistry)`. If a sub-builder exists because the field was already seen, it calls `mergeFrom` with the new value and then rebuilds with `buildPartial_2()`. The `_2` suffix is unclear. The standard builder method for this step is `buildPartial()`, which skips the required-field check that would be wrong mid-parse, so `buildPartial_2` probably doesn't resolve, or doesn't do what the merge needs. The fix is to call `buildPartial()` at all four sites. I keep partial building rather than switching to `build()`, because a fragment seen during parsing may not yet be initialized.

The presence-bit ordering stays as it is. The comment says the bit must be set after the merge, since the earlier check decides whether this is a repeat. Nothing else changes, so I still need to check that the `ConfigHolder` and `Metadata` builders really declare `buildPartial()`. A test should parse a message in which each of these fields appears twice, and check that the fields from both occurrences end up merged.